Saving a corporate group detail is checked against no validation group. A detail with no parent is stored, and an over-long subsidiary ID number fails only at the database. Separately, a sequence number that cannot be stored silently comes back ending in 0000. Bad input should be rejected clearly, not stored or masked.

Right now `corporateGroupDetailService.save` relies only on the table's own limits. `memberSaveChecksNoValidationGroup` pins this down. A detail whose second argument to `detail` is null saves and gets an id. An 11-character `subsidiaryCompanyIdno` fails only with a `DataIntegrityViolationException`, and nothing is left behind. In the same way, `failedAllocationGivesZero` pins down that `getQuotationNo` returns a "0000" suffix when the office is too long for its column. A caller cannot tell that number from a real one.

I am going to make member saves validate against the insert/update groups. I will also stop the sequence service from hiding a failed allocation, though exactly how that failure surfaces still needs deciding in the service itself. Both of these tests assert exactly the behaviour I am removing, so they go. The replacement tests should check two things: a missing parent and an over-long ID number are rejected before anything is stored, and an unstorable office code produces a visible failure rather than a zero number.